Fragments expose the same thing under many names. The host activity is reached through getToastContext, getStartHolder, getDetailContext, getParentActivity and others, and the item list through both getDataList and getItems. Callers can't tell these apply to one object. I want one accessor per thing, used everywhere, so the helpers stay readable.

In CouserListLoadCallback the success path appends listBean.data through CouserListFragment.getDataList, which returns fragment.items. That is exactly what getItems returns. The error toast uses getToastContext, which returns fragment._mActivity, the same object getStartHolder returns. QuestionSearchListFragment carries three accessors for _mActivity and a duplicate list getter. Other callbacks and listeners use still more names for the activity. No behaviour depends on the name chosen. The duplication just keeps growing with every new callback.

I'll keep getItems, rename the activity accessor to getHostActivity, delete getDataList and getToastContext, and drop the now-unused Context import. Any remaining caller of the removed names then fails to compile, which is how I'll find them. The page-1 setNewData versus notifyDataSetChanged split must still hand over the same list instance. Otherwise later pages would be appended to a list the adapter no longer holds, so a test should check that page 2 items appear after page 1.